When a shop agrees to a return-and-refund, the buyer's refund page gives no way to enter the return courier. Today the courier form can only be reached by a direct route. What I want is for the refund page to offer this itself while the refund waits for the goods. For an agreed refund the page should let the buyer fill in the courier. After that, until the shop has received the goods, it should let the buyer change it. When the buyer comes back from the form, the page should show the refund's new state. Without this, buyers cannot send the goods back from the app's own screens.

The refund page's ApplyRefundingFragment currently shows the refund's status and details. It has a cancel button that appears only when returnMoneySts is APPLIED. There is nothing for the return courier. The existing test, returnTheGoodsByACourier, gets to InflateLogInformationActivity by calling openOrderLogInfo(refundSn, true) directly. That skips the very page a real buyer would use, so the test proves the form works but not that anyone can reach it.

I'll add a btnLogistics button to the fragment's layout. It shows only for an all-refund (RefundType.REFUND_ALL) whose state is AGREED or RETURNED. Its label reads "填写物流信息" before a courier is given and "修改物流信息" once the state is RETURNED. Tapping it calls openOrderLogInfo, and the second argument is true only while the courier is not yet filled. That mirrors the flag the test already passed for a first fill.

Coming back from the form, the detail has to be reloaded in onResume. I only reload when detail data already exists, so the first load in initData doesn't run twice. The generated binding classes also need the new TextView field, constructor parameter, and id slot.

The test should now enter through openOrderApplyRefunding with the agreed refundSn. It should wait until the logistics button inside the fragment is VISIBLE, tap it, and then continue with the courier form as before. That pins down both that the button appears for an agreed return and that it leads to the form. The comment on the test should say the page is now the entry point.